Creating a UniffiForeignFutureStructPointer with its default values currently throws a null-parameter exception, as does passing a null native pointer as the return value, including through the UniffiByValue variant. A null return pointer is a legitimate value for this struct, for example when a future yields no pointer or a status-only result is built. Construction should accept a null returnValue while still rejecting a missing callStatus.

The main constructor and the UniffiByValue constructor both run Intrinsics.checkNotNullParameter on returnValue and on callStatus. The comments assume Pointer.NULL is a non-null Java object, but Pointer.NULL is itself a Java null. So the no-arg constructor passes mask 3, the mask constructor swaps in Pointer.NULL for returnValue, and the main constructor then rejects it. The same happens to anyone who passes a null address, which is an ordinary value for a native pointer field.

I considered swapping the default for some non-null sentinel pointer object, but that would give a zero address two Java forms and force callers to tell them apart. Dropping the returnValue check is the smaller fix and matches how the field is used natively. The callStatus check stays. Its default is a fresh UniffiRustCallStatus.ByValue per instance, so the no-arg path still passes that check, and a missing status is still a real error. The comments claiming the pointer is never a Java null need rewriting so they no longer mislead. The @NonNull annotation on returnValue now disagrees with the behaviour, and its callers probably need a look.

A test should check that the no-arg constructor succeeds, that returnValue is then null, and that callStatus is non-null and a separate object for each instance. It should check that both the main constructor and UniffiByValue accept a null pointer, and that a null callStatus still throws.